The bit string built from an organization relation's authority text sets some permission flags wrongly. If a user holds only a longer permission whose name starts with a shorter one, the shorter permission is reported as granted too. For example, holding set_use_recallphone_out turns on set_use_recallphone, and holding manage_org_service_point_activity turns on manage_org_service and manage_org_service_point. This wrongly grants UI capabilities and admin actions. Each flag should be set only when that exact permission name is present. Holders of the longer permissions should see no change.

The builder checks each known permission with a plain substring test, `authoritys.contains(name)`, and appends "1" or "0" to the StringBuilder in a fixed order. The authoritys text is probably a serialized list of names, JSON or comma-separated. Substring matching breaks whenever one name is a prefix of another. From the names in this method, that covers set_use_recallphone within set_use_recallphone_out, manage_org_service and manage_org_service_point within manage_org_service_point_activity, and set_org_pos, which likely prefixes some longer set_org_pos_* name I should confirm elsewhere. So a user holding only the longer permission gets the shorter flag as well.

I want a whole-name match without depending on the exact serialization. Splitting the text on a delimiter would tie me to one format I'm not sure of. Searching for quoted forms like "\"name\"" would fail if the text isn't JSON. A regex with lookarounds treats letters, digits and underscore as name characters and requires the match not to touch one on either side. That handles quotes, commas, brackets, whitespace and the start or end of the text alike. I put this in a small static helper, quote the name with Pattern.quote, and add the java.util.regex.Pattern import.

I use the helper only for the prefix-affected names and keep the rest of the calls and the bit order unchanged, so the output layout stays the same. The longer names like set_use_recallphone_out can stay on contains, since nothing longer shares their prefix. Compiling a pattern on every call costs a little, but this runs once per relation and only for a few names. One edge case: if a name ever appears joined to letters in some free-text form, it will no longer match. That is the intended strictness. Separately, if authoritys is null, both the old and new code would probably fail the same way, and I'm not changing that.

Tests should check four things. Text holding only set_use_recallphone_out gives 0 for set_use_recallphone and 1 for the _out flag. Text holding only manage_org_service_point_activity gives 0 for manage_org_service and manage_org_service_point. Text holding the exact short names still gives 1. The full bit string for a text with every permission stays the same as before.